The ad adapters use different package and type names for the same shared types. One imports config.AdFormatConfig, another configtypes.AdFormatConfig, another adconfig.AdFormatConfig. Listeners come from listeners, events, adtypes or adlistener. Bidding types come from bid or bidding. The Fyber rewarded adapter has to compile against the single agreed set: the config type, the listener package, and the SDK-init listener interface that the other adapters now use.

Today FyberRewardedAdapter imports config.AdFormatConfig and listeners.AdRequestListener2. Its constructor takes an AdFormatConfig and passes it straight to RewardedAdapterBase. When it initialises the SDK it passes an anonymous SdkInitManager.SdkInitListener to FyberSdkManager.initSDK, along with the full adIdVals string. The related adapters for Vungle, Mintegral, Pangle and Max are moving to config.PlatConfig, listener.AdRequestListener2 and SdkInitManagerBase.SdkInitListener. If this file keeps the old names it probably stops compiling once the base class and init manager take the new types. I do only the renames and leave the logic alone. The parameter name adFormatConfig, the ADPLAT_ID2 floor-price note, and the log("start request") call in onInitSucceed stay as they are. I keep the parameter name to keep the change small.

Still to check: RewardedAdapterBase's constructor signature really is (Context, PlatConfig, AdPlatConfig2, AdRequestListener2), and FyberSdkManager.initSDK takes an SdkInitManagerBase.SdkInitListener. The interface's callbacks, including onInitSucceed(Object), also need to keep the same signatures. A build of the adapter module is the main test. A check that a rewarded request still reaches "start request" after init would cover the behaviour.